The documentation of the per-category item count query says it counts items in "the category (dash part)", but the query matches the full category name exactly. The description should match what is actually counted, so nobody expects it to handle a partial, dash-separated name.

The count query in AppDao adds three subqueries over live_channels, vod and series. Each filters on connection_id = :uid and category_name = :category_name, and only the subquery whose media type matches :media_type ('live', 'movie' or 'series') contributes a non-zero count. Because the comparison is plain equality on category_name, the caller has to pass the exact stored name. The "dash part" remark suggests some splitting of names at a dash, which the SQL does not do. That mismatch is probably left over from how categories were grouped before, and the related changes elsewhere likely drop that idea.

I only need to reword the comment. The SQL stays as it is, because exact matching is the behaviour I want. Any callers that still pass a trimmed or dash-split name need a look, since they would get zero counts. A test should check that the count for a given full category name and media type equals the number of matching rows for that connection.